The 约局 (play together) entry in the home page's second menu leads nowhere useful today. Players should be able to tap it and get a screen listing the games that can open a room. Tapping a game there should create a room and open the game. Notice dialogs sent by broadcast also pile up when several arrive at once. They should show one at a time, each after the previous one is dismissed. The broadcast tests should also match how things now happen on a device, where work triggered by a broadcast lands on the next frame rather than immediately.

Today `playTogetherTapCreatesRoomAndOpensGame` never touches the home page's 约局 entry. It walks `GameCacheManager.getAllApps()` itself and keeps the apps whose `getOpenRoomInfo().gameAreaName` is non-null. It then builds a `PlayTogetherAdapter` by hand with `from` set to "home" and pulls views out of it against a throwaway `ListView`. It also rewrites the server fixture so that appId 1005 has an empty `openRoomNumberPeople`, which is why the 麻将 row is expected without a player count. So the test proves the adapter renders rows, but not that a player can reach them. The filtering it uses is also the test's own guess at "can open a room", not the app's.

What I want is a real screen behind the menu item. It uses the layout with the home title, list and empty text. It picks games by asking the cache for an open-room entry through `getAppCache(gamePackageName, GameMode.MODE_OPEN_ROOM)` and passes the `from` extra through to the adapter. The test should then drive it like a user. It takes `recyclerview_secondmenu` from the home activity and waits until it has 4 children, because the menu fills in asynchronously after home starts; I give `host.runUntil` 5000 ms. It clicks `igv_menu` on the view holder at adapter position 3 (约局). Then `waitFor` the new screen and read `lv_home_list`. The count stays 5 and the 斗地主 row checks stay as they are. I drop the fixture rewrite, so the 麻将 row now expects "4人"; that probably comes from the stock server data. It does mean the case of an empty people field is no longer covered here. That is a gap I may want back in a separate, smaller test. The imports follow: `RecyclerView` and the new screen come in, while `JsonElement`, `AppBean` and the adapter go.

Timing is the second concern. Broadcast handling now waits for the next frame, about 15 ms. `shutGameEndsRuntimeOneSecondLater` currently does `idle()`, then `idleFor(990)`, asserts the game is not finishing, then `idleFor(10)` and expects it finishing. One big jump of the paused looper does not model frames arriving. So I add a small `framesFor(ms)` that advances the main looper in 10 ms steps. The test runs 990 ms of frames and checks the game is still alive. It then runs another 40 ms and checks it is finishing. The 40 leaves room for the frame delay on top of the one-second timer. I could have kept one `idleFor` with a padded number, but stepping matches what the other tests now do with a frame-sized wait, and keeps the bound tight.

For notices, the existing show-dialog test already checks the first advertisement dialog's context, type and texts. I extend it by sending two more `ACTION_SHOW_DIALOG` broadcasts, 明晚决赛 and 后天颁奖, while the first is still up. After 500 ms the 明晚决赛 dialog must not exist yet. Clicking `hall_alert_positive` on the first and running 1000 ms should bring up 明晚决赛. Confirming that one and running another 1000 ms should leave 后天颁奖 showing. This pins the order and that none are lost or stacked.

One edge case is that both new broadcasts arrive in the same frame. The queue has to keep both rather than let the second overwrite the first. The final assertion on 后天颁奖 catches that.

Other tests need the same frame awareness: permission and city dialogs showing after a frame wait, and download-tip and animation checks that advance the clock first. I need to look at each test that used a bare `idle()` after a broadcast or a dialog dismissal.